Download progress needs to show up as a system notification. Each download should have its own notification, carrying the current and maximum progress values on the app's "Bajanda" channel with the download icon. That way several simultaneous downloads show up side by side in the shade instead of overwriting one another.

The helpers in the core package already handle things like creating the Bajanda folder and enqueueing requests with the DownloadManager. The existing test covers that behaviour. Progress reporting is the missing piece, and the download-jobs test elsewhere shows several downloads running at once. I want an extension on the app context, `updateProgress(id, max, current)`, that posts a notification keyed by the caller's id. Using a single fixed id would make concurrent downloads overwrite each other's progress. The notification should use the "Bajanda" channel, which probably has to be created before posting on newer APIs, and the drawable `ic_download`, which may need to be added as a resource.

The test should pin down the behaviour through Robolectric's shadow NotificationManager. Calling `updateProgress(7, 200, 50)` should leave exactly one notification, retrievable under id 7. Its channel id should be "Bajanda" and its small icon `R.drawable.ic_download`. Its extras should carry `EXTRA_PROGRESS_MAX` of 200 and `EXTRA_PROGRESS` of 50. Checking the extras confirms the argument order is max then current and not swapped.